In the video-to-MP3 screen, two view references are named after the wrong thing. The field holding the button wired to the mute action is called `selectAudioButton`, though a separate `selectAudio` view already exists. The local holding the back arrow is called `backZero`. Readers misjudge what each control does. The references should be renamed to match their roles, with no change in behaviour.

Right now the activity looks up `R.id.saveButton` and stores it in a field named `selectAudioButton`. It then attaches a `MuteClickListener` to it. The real audio picker is `selectAudio`, and it gets a `SelectAudioClickListener`. So anyone reading the setup code sees two "select audio" controls, and one of them actually mutes. There is a similar problem further down: the image view from `R.id.backZero` lives in a local called `backZero` and receives a `VideoToMp3BackListener`. The name reads like a reset to zero, not a back action. I will rename the field to `muteButton` and the local to `backButton` so the names match the listeners they get.

I'm deliberately leaving the layout IDs (`saveButton`, `backZero`) alone. Renaming those would touch the XML, and possibly other screens that share the layout. That is a larger change than a readability fix needs. The field is private, so its uses should all be in this class. Still, I need to check that nothing else in the file, such as the listener classes reaching back through the activity, refers to `selectAudioButton` by name. Behaviour does not change, so no new test is needed. A compile, plus a quick manual check that mute and back still respond, is enough.